Resolving the studio session ID from a call currently goes through helpers hung off the StudioModule object. Route and WebSocket helpers should get the session ID directly from the call, so session lookup stops depending on that central module object.

Right now getRouteServices, getWebSocketServices and getRouteSession each pass the call into StudioModule.sessionIdOf and hand the result to SessionRegistry. The helper is probably moving off StudioModule into a package-level extension on ApplicationCall in io.ralraro.studio.internal.core.studio. The auth interceptor, the logout route and the SSE route are moving the same way, and the auth interceptor also uses currentSession and streamPaths at package level. So this file has to follow: import sessionIdOf and call context.sessionIdOf() in the pipeline helpers and call.sessionIdOf() in the WebSocket helper. Keeping a forwarding method on StudioModule would leave two paths to the same lookup, so I'd rather point every caller at the extension.

The behaviour should stay the same. It is the same ID and the same SessionRegistry.getServices and getSession calls, with no new handling of an empty or missing session. A test should check that both a normal route and a WebSocket call resolve to the services registered under the session cookie's ID.